Running process commands from the console shell fails. Starting a process, working a task or completing it goes through engine business-class objects that look up the current user on the thread, and the shell never puts the administrator there. The shell should behave like a logged-in session so these commands work.

Today ApiaShell builds the administrator's UserData, fills in functionalities, allowed actions and favourites through CoreFacade, and then hands it to CommandDispatcher.loadCommands. The dispatcher gets the user explicitly, but the engine's business-class objects read the user from ThreadData, which a normal login fills and the shell does not. So commands like startProcess, workTask and completeTask probably fail or run without a user once they reach engine code. I could thread userData through each command into the engine, but that is not how those objects get their user. It is simpler to do what a login does: call ThreadData.setUserData(userData) after the user is fully loaded and before the dispatcher is built. Everything then runs on that one console thread.

I should still check whether anything else a login sets on ThreadData is also needed. The test seeds a designed process into the scripts/db.sh database: a start, a first task the start completes, a task in an administrator pool, and an end. It should assert that the lists name those objects, that startProcess starts the process, that workTask finds the task and that completeTask ends the instance. It cleans its rows before and after, and it is skipped when the database cannot be reached.